Route discovery breaks when the dex file opens but yields no class entries. In that case the page list comes out empty instead of falling back to the activities declared in the manifest, so no routes get registered. An empty dex listing should fall back to the manifest-declared activities, the same way a missing dex already does.

Right now PageManager opens `DexFile(sourceDir)` inside `runCatching` and only falls back to the activities from `getPackageInfo(..., GET_ACTIVITIES)` when that throws and `getOrNull()` returns null. The comment says the fallback exists for the host (Robolectric), where there is no dex file. But if `DexFile` succeeds and its `entries()` enumeration has no elements, the fallback is skipped. The while loop then never runs and the list stays empty. Probably some environments hand back an empty listing rather than throwing.

The smallest fix is to treat an empty enumeration the same as a failure. I wrap the result in `takeIf { it.hasMoreElements() }` so it becomes null and the existing elvis branch takes over. `hasMoreElements()` does not consume anything, so the non-empty path still scans every entry.

A test should give an empty entry set and check that the routes match the manifest activities. It should also check that a non-empty dex still produces the scanned classes.